On the shop's product screen, the product list stays empty after loading finishes. It should show the shop's products, leaving out any whose status is -1. The share link also ignores the shop's domain and should use it once shop info arrives.

Right now the observer on viewModel.loadShop only dismisses progressDialog, so whatever comes back never reaches the adapter and the RecyclerView stays empty. The request was also wrong: the API call sent the shop id as page and the token as a search field. The ShopApi signature is changing to take shop_id, page, category and an Authorization header, and the loadShop doc is updated to match. In the fragment, I clear adapter.products, add it.productList filtered to status != -1, call notifyDataSetChanged, and only then dismiss the dialog. That way the dialog closes after the list is shown, and a reload replaces the list instead of adding to it. A full notify is simpler than a diff here, because the whole list is swapped.

In the getOnlineAllShopInfo observer, inside the existing null check, I set query from it.shop.domain so the share link uses the domain. It may still need a look whether shop can be null. The test should check that shop_id carries 7001 and that the RecyclerView's itemCount reaches 2 after the response.